The Gson converter factory in app.json can't be plugged into a standard Retrofit builder. It is built on unclear single-letter types and needs its own Gson wrapper, not a plain Gson instance. Callers such as tests and the provider wiring should be able to pass an ordinary Gson and register the factory with addConverterFactory, with requests and responses serialized as before.

Today GsonAdapterFactory extends the unclear base n_2 and holds a u3.n_2 wrapper. It overrides methods named a(Type) and b(Type, Annotation[], X_2), which call gson.c(TypeToken) to get an adapter. The response side returns an s_2 instance. None of these signatures fit Retrofit's Converter.Factory, so nothing written against the real Retrofit API can use the factory. The fix is to extend Converter.Factory directly, take a com.google.gson.Gson, and override requestBodyConverter and responseBodyConverter with their full Retrofit signatures. Both should get adapters through getAdapter(TypeToken.get(type)). I could keep a thin shim over the old base, but that keeps the opaque types alive. Moving the request converter and this factory to the real API together is cleaner. The response side should return a properly named GsonResponseBodyConverter that takes Gson and a TypeAdapter.

Call sites also need updating. The test should pass new Gson() rather than a wrapped one. SwitchingProvider should pass jsonMapper.gson instead of the JsonMapper itself. GsonRequestBodyConverter has to implement Converter<Object, RequestBody> and emit application/json with UTF-8. The test should round-trip a Message through a local server, checking that the request body is serialized JSON and that the response deserializes back into the object.